The ad grid holder still depends on the old base activity import, the old BaseAdapterItem package and the old constants class. In that class, the screen-width value has an unclear name, STATE_ONE. The holder should use the same activity, adapter-item and screen-width names as the other main-screen holders, so that the sizing code reads clearly and stays consistent.

Today AdSmartItemHolder sizes the round filter card as a square. It takes ApiConstants.STATE_ONE, subtracts the MainActivity's smallSpacing, and divides by 3 in integer math. STATE_ONE is used as a screen width, but nothing in its name says so. The holder also imports BaseActivity and BaseAdapterItem from locations the related holders are moving away from. RelateHolder, BannerViewHolder, both PagerHolders and KnowAdapter are switching to Constants2.SCREEN_WIDTH and to MinovoBaseActivity. If this file kept the old names, it would be the odd one out, and it might stop compiling once the old names go. I'll keep the arithmetic exactly as it is: same spacing, same divisor, same order. Only the constant reference changes, so results depend only on SCREEN_WIDTH holding the same value STATE_ONE did, and that still needs a look. The cast to MainActivity stays, so the existing comment that it throws outside MainActivity still holds.

I'll import MinovoBaseActivity under the alias BaseActivity, as the sibling files do. That keeps every use of BaseActivity in the class unchanged. BaseAdapterItem now comes from the adapter package. A rename of the class itself would ripple through every usage, so I'm keeping the name. The nearby comment still mentions STATE_ONE and should probably say screen width now. A test could check that the card width and height both equal (SCREEN_WIDTH − smallSpacing) / 3.